When the launcher is started with -u and -p for autostart, the book passed with -b is ignored. Autostart acts on whichever book happens to be selected after the window is built, and it can begin before that book's status check has finished. Starting with -b should select that book, if it is installed. Autostart should then wait until the book's status is known before acting. This matters for scripted or shortcut launches of a specific book. The launcher also must not fail when no book is selected.

Right now main builds the Launcher before it parses the arguments. So by the time idToLoad is read from -b, the rows already exist and the selection has already been made from the stored config. The comment on the autostart call says as much: it acts on whichever book is selected after construction. Autostart is also called right after construction, while currentMode may still be NONE or CHECKING. The status check probably runs on another thread, so autostart can see a book whose state is not yet known.

The rows select the book whose id is stored under BOOK_TYPE in configXBook. So the simplest fix is to parse the arguments first, write idToLoad into BOOK_TYPE when it is not empty, and only then construct the Launcher. I prefer this to re-selecting the book after construction, because that would start a second status check on the wrong book first. Next, when both credentials are given, main polls every 100 ms while a book is selected and currentMode is NONE or CHECKING. Because main reads currentMode while another thread probably writes it, the field needs to be volatile. The sleep sits inside the existing catch of Throwable.

As an edge case, -b may name a book that is not installed, or no book may exist at all. Then getSelectedBook can return null. The loop exits at once in that case, and updateRunInformation has to guard against null before reading the id for the autosync flag. It is worth a look at how autostart handles a null book. A test should pin down two things: -b selects the named installed book, and autostart does not run while the mode is still CHECKING.